The `onStartCommand` method of `UpdataService` is hard to read. Its locals have unclear names: `name_`, `ico`, and a temporary `__TempHandler` that only copies the `handler` field. Clean it up so the update download behaves exactly as before but the code is easier to follow and maintain.

In `onStartCommand`, the "name" extra is read into `name_` and the "ico" extra into `ico`. Each one overrides `config.appName` or `config.icon` and sets `configOverridden` when it is present, meaning non-empty for the name and not -1 for the icon. Further down, the method copies the `handler` field into `__TempHandler` and uses that copy only to build `UpdataService$DownloadThread`. Between the copy and that use, the method sets up the download directory and `apkFile`. Those lines probably never touch `handler`, but it is worth a quick check before I inline it. If they don't, the alias adds nothing, and I can pass `handler` straight to the thread.

I'll rename the extras' locals to `appName` and `icon` after the config fields they feed. The intent keys "name" and "ico" must keep their exact strings, because callers send them. There is already a later local called `name`, built from `config.appName`, so I avoid reusing that name. Nothing else changes: the same checks, the same -1 sentinel, the same file naming and the same return. A regression check only needs to show that an intent carrying name and ico still overrides the config and starts the download into the same apk path.